The tbl handler still runs on the old container parser base while the row, cell and customXml block handlers it works with are moving to the newer handler framework, with its own context and exception types. A table cannot be parsed through a mix of the two. The table handler should plug into the new framework and keep its current behaviour: the same children go to the same sub-parsers, children stay in document order, unknown children are skipped, and the finished table is delivered once after all its children. Otherwise tables break in the new pipeline.

Today `TableElement` extends `ContainerElementParser`. It overrides the protected `finish(ParseContext)`, which calls `super.finish` and then hands `props` to `callback.accept`. Its `readAttributes` only defers to the superclass. `startChild` resolves the local name with `resolveLocalName` and passes each recognised child to a fresh sub-parser through `openChild`. These cover tblPr, tblGrid, tr, sdt, the proofErr and perm markers, bookmark, move and comment ranges, the customXml range starts and ends, ins/del/moveFrom/moveTo, and oMathPara/oMath. Anything else goes to `context.skipElement()`. Every callback takes a `ParseContext`; `finish` and `readAttributes` throw `ParseException2`, while `startChild` throws `SAXException`.

The need comes from the siblings. `TableRowParser`, `TableCellParser` and `CustomXmlBlockHandler` are moving onto `ElementHandler3`, which works with `XmlParserBase` and `ParseException3`. `TableElement` creates a `TableRowParser` for each tr, and `TableCellParser` is a `TableElement.TableConsumer`, so the table sits between the row and the cell in both directions. If the table stays on the old base while the rows it opens and the cells that open it use the new one, the handoff through `handleStart` probably cannot take an old-style handler, and the two context types will not line up. So the table has to move along with them.

I am doing this as a straight port to the new base, not as an adapter that wraps the old parser. The dispatch logic is already right, and a bridge would mean carrying two context types through every callback. The mapping is mechanical. `finish` becomes `onClose`, and it has to be public because the new base declares it that way and an override cannot narrow visibility. `readAttributes` becomes `onStart`, `startChild` becomes `startElement`, `resolveLocalName` becomes `resolveName`, and `openChild` becomes `handleStart`. The sibling handlers used assorted older names (`parseChild`, `localName`, `getLocalName`, `readElement`), but they land on the same new names, so the port ends up consistent across the table-related handlers.

What must not shift is the behaviour. `super.onClose` has to run before `callback.accept(props)` so that every row, property and marker child is already in the container when the table goes out. The if/else chain keeps the same names, the same parser for each name and the same tag string passed in. That includes the odd cases: commentRangeStart goes to `RangeMarkHandler`, while move range starts go to `AnnotationHandler`, customXml range starts go to `RevisionMarkParser` and their ends to `BookmarkHandler`. The nested else blocks only group branches. Every name is distinct, so leaving them in place changes nothing. The fallback still calls `skipElement`, and I need to confirm that `XmlParserBase` offers it with the same meaning. The listener interfaces the class implements stay as they are.

Beyond this file, every sub-parser the table opens has to accept the new context too: `TablePropertiesWithChangeParser`, `TableGridHolderElement`, `SdtBlockHandler`, `ProofErrorParser`, the perm, bookmark, range, annotation, revision and math handlers. Some of them may still need porting, so each needs a look. Whoever creates `TableElement` (cells, block containers, sdt content) must also hand it the new context type.

A test should parse a tbl with tblPr, tblGrid and several tr elements, with bookmarks, comment ranges, a customXml range start and end, and an ins between the rows. It should check that the callback fires exactly once, after all children, and that the container keeps document order. It should also put in an unknown child element and check that it and its content never reach the table, and check that a nested table inside a cell still round-trips through row and cell.